ChatActivity neither compiles nor behaves correctly. Its calls to RecyclerView, RxJava, FragmentTransaction, Luban, Matisse, ImageWatcher and ContextCompat use short, unclear method names that the libraries don't expose. Its binding fields don't match the chat layout. Several behaviours are also wrong. The storage permission prompt asks for location. A failed image upload leaves the progress dialog spinning. After a new message the list scrolls one position past the end. A storage permission answer can open the image picker a second time. The screen should build against the real APIs and behave as intended.

Right now the activity talks to its libraries through names like `I1`, `x0`, `d6`, `c6`, `r`, `.v(...).l()`, `.k/.h/.n/.i` on Luban, and `.c/.d/.e/.j/.m/.s/.h/.f` on Matisse. None of these line up with anything I can call. The neighbouring WebSocketsService and HomeFragment are being moved onto the real okhttp3, RxJava 2 and MPAndroidChart names, so the consistent fix here is the same. I'll use `compose`/`subscribe`, `addOnScrollListener`, `replace`/`commit`, `load`/`ignoreBy`/`setCompressListener`/`launch`, and `capture`/`captureStrategy`/`countable`/`maxSelectable`/`restrictOrientation`/`thumbnailScale`/`imageEngine`/`forResult`. The camera check becomes `ContextCompat.checkSelfPermission`. The RxBus subscription moves to `observeEvent`, which HomeFragment already uses. The ImageWatcher chain becomes `setTranslucentStatus` and `setErrorImageRes`, with the status bar height taken from ImmersionBar, which the new BaseActivity already imports.

The binding is the other half. Fields such as `recyclerView`, `emojiPanel`, `morePanel`, `inputEdit`, `backButton` and `titleView` don't correspond to the generated names from the chat layout's ids. I'll switch to `rvMessages`, `flPanel`, `llAdd`, `etInput`, `ivMore`, `llVoice`, `tvSend`, `llPhoto` and the rest, everywhere they're touched. That covers hideInputPanels, onBackPressedSupport, the onClick cases, the layout-change handler and initListener. Which view gets which listener must follow the layout, and the onClick switch still keys on `R.id.chat_menu`, `chat_send`, `ll_card`, `ll_emoji` and `ll_image`. I want to re-check that each registered view actually carries one of those ids. The layout-change listener also has to sit on the view whose bottom really moves when the keyboard opens.

The BottleMessage setters need the same treatment. `setUserId`/`setFriendId`/`setMessage`/`setSendTime` become `setUid`/`setSendId`/`setContent`/`setCreatedAt`. That entity's accessors still need a look to confirm the mapping: own id into uid, peer into sendId, text into content, send_time into createdAt.

Then there are the real behaviour bugs. First, the rationale string says "需要定位权限" (location) while the request is for storage, so it becomes "需要存储权限". Second, the UploadEvent error branch shows a toast but never calls `closeProgressDialog()`, so the dialog stays up forever on failure. I'll close it in both branches. Third, `I1(messageItems.size())` targets an index one past the last item. I'll use `smoothScrollToPosition(messageItems.size() - 1)`. If `messageItems` can ever be empty at that point, the index becomes -1, which is worth checking. Fourth, `onRequestPermissionsResult` forwards to EasyPermissions and then unconditionally opens the picker when the first result is granted. For the storage request, EasyPermissions' callback probably opens the picker too, so the user gets it twice. I'll return early when `requestCode == permissionRequestCode` and leave the fallthrough for the camera request 101.

I'm not guarding the whole method by checking every grant result. The existing comment says only the first is checked, and camera is the single permission requested there. I'm also not reworking the duplicated Matisse chains. They differ only by the camera check, and merging them isn't needed to fix anything.

For tests, I want to pin down four behaviours. A failed upload must dismiss the progress dialog. After a send, the list must land on the last item. Granting storage must open the picker exactly once. Granting camera on request 101 must still open it. A manual pass should confirm three more things: the emoji panel and the more panel toggle exclusively, back closes whichever panel is open before leaving, and the keyboard-open layout change hides both panels.